When a host edits a listing's house rules and taps save while the network is down, nothing useful happens. No error message appears, the save button stays in its loading state, and the host is stuck on the screen with no way to try again. A failed save should tell the host what went wrong, keep the screen open with their edits, and let them tap save again once the connection is back.

Right now CheckInPresenter's modifyHomestay reports only success. modifyHomstaySuccess ends the loading state on tvSave and finishes the activity, but the onFailed callback is empty. The comment in CheckInRuleAct's save handler says it plainly: the loading state ends only in modifyHomstaySuccess. So when the request fails, the view never hears about it, the button keeps spinning, and no message is shown.

I want the view to learn about failure directly. The fix is a second callback on CheckInView, modifyHomstayFailed, which the presenter calls from onFailed before passing the exception to handleError, which probably shows the toast. I could have the activity watch handleError instead, but handleError is shared across all views and says nothing about which request failed. An explicit callback is clearer. Adding a method to the interface means every implementer has to provide it. In CheckInRuleAct and CheckInTimeAct it calls tvSave.loadingComplete() and leaves the screen open. CheckInAct and CheckInNoteAct do nothing with success either, so empty bodies are fine there. I also need to update the comment in CheckInRuleAct and the presenter's class doc.

The test goes in CheckInRuleActTest. It opens the rules screen through the listing, changes a rule, goes offline and taps save. It then waits for the "请求超时" toast, which assumes that is the message handleError shows for a timeout. With the server back up, it checks that the activity has not finished, taps save again, and expects the screen to close. That second tap is what proves the button left its loading state.